Readability scores are wrong for any segment with no sentence-ending punctuation. Such a segment loses one word and one syllable it actually has, which skews both its reading ease and grade level. Unpunctuated text should be counted correctly and still score as one sentence.

Right now the experiment adds up the terminal tokens for each segment. If the total is zero, it sets numberOfSentences to 1 immediately. It then subtracts numberOfSentences from getWordCount() and from numberOfSyllables. Both subtractions exist to take out the terminal tokens, so they need the real terminal count. Because the clamp runs first, an unpunctuated segment has one word and one syllable taken away that were never terminals. My fix is to do both subtractions using the true count, and only then apply the "at least one sentence" rule, which still matters to keep the words/sentences division away from zero. I prefer this to undoing the subtraction afterwards or keeping a second variable, because the existing comments already describe exactly this order. I'm also dropping the @Override on isDebugged. It is probably rejected by the compiler because there is no matching supertype method.

A test should take a hand-counted unterminated segment and check that its word and syllable counts match the hand count, with sentences reported as 1. It should also check that a punctuated segment still subtracts exactly one token per terminal.